Order detail responses display zero for support info amounts and the support method, and possibly for the shipment direct flag, even when the server sends real values. The numbers arrive untyped from JSON, so they are never read. These fields should reflect the actual server values, with zero used only when a value is missing or not numeric.

In OrderDetailResponse, parsedSupportInfo reads supportTotalAmount with a cast to Float and howtosupport with a cast to Int, and the shipment mapping reads is_direct with a cast to Int. The existing comment already says that Moshi's untyped numbers fail these casts and fall back to 0f or 0. Because Moshi decodes numbers in an untyped map as Double, every real value gets dropped. The shipment_date field already handles this by casting to Double and converting, so Double is the shape actually coming in.

I could cast to Double the way shipment_date does, but casting to Number and then calling toFloat or toInt works for Double and also for any other numeric type, so it is more forgiving. That change covers all three fields. A fractional value such as 1.0 becomes 1, and anything non-integer is truncated by toInt, which is acceptable for flags and enums. The comment needs to be rewritten to describe the new behaviour. Tests should check that a Double from a map gives the right Float and Int results, and that a missing or string value still gives the 0 default.